The weighted random picker named ColorPalette is used for far more than colours: it also picks actions, poses and tracks. It is being renamed project-wide, and DefaultStyleFactory still builds its colour choosers under the old name. Every caller needs to use the new name, and the weights and picking behaviour must stay exactly as they are.

Right now DefaultStyleFactory builds a ColorPalette from an array of ObjectPair entries, each a weight and a value. In the Santa branch, zero gets mainWeight 0.4 and each themed colour gets weight. In the PulsingSprite branch, zero and the two PulsingSpriteData colours share the same weight. The result goes into u.colorPalette and u2.colorPalette. Once the type takes its new name, this file only needs those two constructor calls updated, with the same arguments. Both colorPalette fields are declared elsewhere, probably in the appearance data classes, so I still need to check that they are retyped to match. SantaAppearance's accessoryChooser field is being retyped in the same way.

Java has no type alias, so a plain rename is the only way to keep one name. Leaving a deprecated ColorPalette subclass behind would keep the misleading name alive.

No weights or values change, so behaviour should not change either. A test should confirm that the project compiles. It should also confirm that over many picks the neutral colour comes up about twice as often as each themed colour in the Santa branch.